Every adapter has to cast the result of the view holder's `getView` by hand, for example `(TextView) holder.getView(...)`. This repeats the type already declared on the left and clutters each `handleData` method. Looking up a child view should give back the type the caller asks for, with no cast, so binding code stays short and readable.

Right now `MyRvViewHolder.getView` probably returns a plain `View`. So every adapter that extends `MySimpleStateRvAdapter` casts at the call site: `iv_shareperson` and `tv_end` here, and the same pattern in the order list, screen filter, feedback, search and hero adapters. I plan to make `getView` generic over `T extends View` so it returns `T`, and Java infers the type from the assignment. Every call site then drops its cast. That beats a set of typed helpers such as `getTextView` and `getImageView`, because adapters also pull out `RelativeLayout` and `LinearLayout`, and one generic method covers them all.

The cast does not go away. It moves inside `getView` as an unchecked cast. A mismatch between the layout id and the declared type still fails with a `ClassCastException`, now at the assignment. Behaviour should be unchanged: these screens should bind exactly as before. Any call whose result is not assigned to a typed variable probably needs a look, since inference has nothing to go on there. The holder class itself still needs the signature change. The check is that the project compiles and that the banner row, the "陪练认证" label handling and `iv_shareperson` still display as before.